The notification message view still calls the old pet icon loader singleton through its getInstance accessor. The project is moving that resource loading to its replacement manager. This view has to use the new manager so it keeps compiling and showing the pet's "stand" image for a profile icon.

Right now, when profileIcon is non-null, NotiMessageView gets PetIconLoader.getInstance(), calls loadObjResource with the context, the "pet" category and the icon name, and, if a resource comes back, calls loadPetImage for the "stand" pose with the extra flag set to false. The loader class is being replaced by ObjResManager. It is exposed as an INSTANCE singleton, so probably a Kotlin object. Other callers such as the balloon view are switching to ObjResManager.INSTANCE in the same way.

The smallest fix is to change the import and the local variable's type and accessor. The two call sites stay as they are, on the assumption that ObjResManager keeps loadObjResource and loadPetImage with the same signatures and the same null returns. That still needs a check against the new class. The null guards for profileIcon and res stay, so a missing resource still leaves bmp null. A test should confirm that a known profile icon still gives a non-null stand bitmap and that an unknown one gives null without crashing.